In the transaction record list, rows whose log type is neither a driver withdrawal nor a recharge keep showing whatever title the recycled view showed before. A row can appear labelled as a withdrawal or recharge when it is neither. Such rows should show no stale title.

In the adapter's bind logic for `TxRecordBean.DataBean`, `titleTv` gets "余额提现" when `getLogType()` is "DRIVER_WITHDRAWAL" and "余额充值" when it is "RECHARGE". Any other type leaves the text untouched, and the comment even says so. Because `RViewAdapter` probably recycles holders, a view that last showed a withdrawal or recharge keeps that title when it is rebound to some other kind of record. That mislabels the row.

The smallest fix is an else branch that clears the title with an empty string, and I'll update the comment to match. I could invent a generic label for unknown types, but nothing in the code tells me what label would be right, so blank is the honest default. `getLogType()` returning null would still throw on `.equals`, and this change doesn't address that. A test should bind a recharge record and then an unrelated type to the same holder, and check that the title ends up empty.